The interface in com.jalvatra.sip that represents the whole SIP engine is named SipCall, even though its own doc comment says it is the engine as the application sees it, not a single call. Every listener callback, such as onRegistered, onStopped and onStatusChanged, is typed with it, so readers keep mistaking engine-level events for per-call objects. The engine abstraction should carry a name that matches what it is, consistently across the listener interface and all its implementors.

Right now PresenceManager implements SipCallListener, and its callbacks receive a SipCall: onCallEnded, onRegistered, onConnected, onDisconnected, onStopped and onStatusChanged. The object behind that type is the engine. Its interface doc says so. It exposes engine state like isRegistered, and handlers such as onRegistered react to engine registration rather than to any one call. The name is simply wrong, and it confuses readers whenever a parameter named "call" gets passed into engine lifecycle hooks. I'm renaming the interface to SipEngine. I'm not adding a separate engine type beside SipCall, because that would leave two names for one concept and would force adapters.

Since SipCallListener's default methods change their parameter type, every @Override in implementors has to follow, or it stops overriding and fails to compile. That covers PresenceManager's import and signatures, and also SessionManager, MenuFragment, PredefinedAccountSyncListener, SipStateListener, and the start methods in EngineModule and MwiModule. Fields typed as SipCall, like sipClient and sipService, move too. Any other references across the project still need a search. The behaviour of each handler body stays exactly as it is, and so do the local parameter names here. For verification, a successful build is the main check. Beyond that, a test that fires registration and stop events should still see subscribeToPresence and releaseResources invoked.